When the user leaves the open app, or signs out, the event stream should close immediately. Today it stays open. The blocking read keeps the HTTP connection alive until something else ends it. This holds a connection the app no longer wants and leaves the connection state showing live.

The stream call runs on Dispatchers.IO. I register a completion handler on the job that cancels the OkHttp call, and the comment assumes this ends the blocking read as soon as we leave. A plain invokeOnCompletion only fires once the job has completed. The job can't complete while call.execute() is still blocked inside the read. So cancelling the scope waits on the read, and the read waits on completion, and the stream just sits there. I need the handler to run when the job enters cancelling. invokeOnCompletion(onCancelling = true) does that, and cancelling the call then unblocks the read. That overload is marked InternalCoroutinesApi, so I opt in locally. The other route is to move the call into a cancellable wrapper, which would change the surrounding structure, so I'm not taking it.

The handle cancelOnLeave is still disposed as before. A test should open MainActivity signed in and wait for ConnectionState.Live. Then it pauses and stops the screen, idles the main looper past the process lifecycle's stop delay, and expects Off. That needs ProcessLifecycleOwner brought up in the test startup, and the phone's "away" step needs the same one-second wait.